The environment-selection popup refers to the XPopup library through short, unclear names: a builder reached via `xh.a_2.b_2`, chained calls such as `F`, `X`, `h0` and `q0`, lifecycle overrides named `E`, `F`, `R`, `D` and `p`, and dismissal through `o()`. It also imports `ai.c_2` and `app.ui.ext.f_2`. Nobody can tell what the popup configures or which hooks it overrides. The popup should be expressed through the library's normal, readable API, matching the sibling popups and screens being cleaned up the same way. Its visible behaviour must stay the same.

The companion's show helper refuses to show again within 500 ms of `lastShowTime` and returns null in that case. Otherwise it builds the popup through an opaque builder chain. The overrides are named `E`, `F`, `R`, `D` and `p`. `F` records `lastShowTime`. `D` dismisses via `o()`, finishes the activity when the context is a `BaseActivity`, and returns true; otherwise it returns false. `onTouchEvent` calls `o()` and returns false. `p` also calls `o()`. The logic is sound. The problem is that none of it reads as XPopup, so the names need to map back onto the library's real API.

I'll rewrite the chain on `XPopup.Builder(ct)` and keep each setting in place. The anchor goes through `atView(v)`. Then come dark theme on and touch-through on. The 8-dp offset becomes `offsetY(SizeUtils.dp2px(8f))`, which replaces the unclear `f_2.b(8)` helper. View mode stays on, the status bar stays off, destroy-on-dismiss stays on, and the popup is shown through `asCustom(...).show()`. The old animation constant is `RealNoAnimation`. I'll use `PopupAnimation.NoAnimation`, which is the library's enum, but I should confirm it gives the same no-animation behaviour. The overrides become `onCreate`, `onShow`, `applyDarkTheme` (kept empty), `onBackPressed` and `dismissOrHideSoftInput`, and every `o()` becomes `dismiss()`. I could wrap the library behind a local helper, but the sibling popups are moving to direct `XPopup.Builder` use, so consistency wins. The KDoc on back handling also has to say `dismiss()` instead of `o()`.

Edge cases stay as they are. The debounce window lives in the companion, so it covers all instances. Back press with a non-`BaseActivity` context still returns false. Touches are never consumed.

Other files need matching work. `PrivacyCompliancePop` gets the same builder treatment, and its old `show2` entry point becomes `show`, so its callers need updating. `LanguageActivity` and `GuideToSettingsActivity` also move to named APIs. I'll grep for any remaining `o()` or `xh.a_2` references.

Tests should cover four things:
- A second show within 500 ms returns null.
- Back press on a `BaseActivity` dismisses, finishes the activity and returns true.
- Back press with any other context returns false.
- `onTouchEvent` returns false after dismissing.